The ActiveSync sync session picks calendar and mail handling by comparing the info type against bare numbers with trailing comments. These hard-coded values are easy to misread and can drift from the shared definitions. Make the dispatch use the project's named field-type identifiers so intent is clear, with behavior unchanged.

In the sync session, the change-handling branch sends device changes to handleEventChanges when infoTypeID equals -3, with a "calendar" comment. Elsewhere the email path calls handleEmailSync when infoTypeID equals -26, with a "mail" comment. Everything else goes to the generic handleChanges, or to handleIgnoreChangeFromDevice when isIgnoreDB matches "All", which is still checked first. The literals carry their meaning only in the comments. If the shared type IDs ever move, these checks would silently stop routing correctly.

I plan to use ActionConstants.FIELD_TYPE_EVENT_ID and ActionConstants.FIELD_TYPE_EMAIL_ID, which the class probably already has through its ActionConstants dependency. I still need to confirm that those constants really equal -3 and -26, so that routing stays the same. No other files need changes. A test should check that an event-type collection still reaches handleEventChanges, a mail collection still reaches handleEmailSync, and other types still reach handleChanges.